The select-friends screen in the hot-ask flow keeps a reference to the activity it was created with. After a rotation or other configuration change, it still talks to the old, destroyed activity. It should use whatever activity currently hosts it, while still keeping the user's selection across the change.

SelectFriendsFragment calls setRetainInstance(true) in onCreate. The comment explains that retaining is meant to keep both the constructor-supplied activity and the selection across configuration changes. Keeping the selection is fine. Keeping hotAskActivity is not, because a retained fragment outlives its host. After a rotation, the field still points at the destroyed HotAskActivity, so any callback through it reaches a dead instance and probably leaks it.

I want to keep retention for the selection and refresh the activity reference in onAttach, which runs each time the fragment is attached to a new host. I'm using onAttach(Activity) because the file already works with Activity-based APIs, and the instanceof HotAskActivity guard keeps an unexpected host from causing a crash. If the host isn't a HotAskActivity, the field keeps its previous value; that is worth a look. I'll update the comment so it stops claiming the activity is retained. The constructor probably still takes the activity, so I should check its callers too. A test should rotate the device after selecting friends, then confirm two things: the selection survives, and actions reach the new activity instance.